When a notification is posted with vibration turned off (and not marked silent), the channel created for it still vibrates on Android 8 and later. A step-count notification asked for without vibration therefore buzzes the phone anyway. The channel made for such a notification should be set not to vibrate, and a regression test should cover this.

The helper's notifyBuilder takes a channel description plus two booleans. From the new call, where both are false and the case is described as "without vibration (and not silent)", one probably controls vibration and the other silence. On Android O and later, per-notification vibration settings are ignored and the channel decides. So a channel created with default settings may vibrate no matter what the caller asked for. The fix belongs where the helper builds the NotificationChannel for a non-silent notification: when vibration isn't wanted, the channel must explicitly have vibration disabled. Tweaking the Notification.Builder instead would do nothing on these versions. A channel is fixed once created, so this needs a look too: an existing "steps" channel made by an older build may keep vibrating until it is recreated.

The test builds the helper through Robolectric reflection with the app context. It then injects the real NotificationManager into the "manager" field, because the helper looks its manager up under an empty service name that Robolectric can't resolve. It posts with id 1 on a "steps" channel with both flags false, then checks that manager.getNotificationChannel("steps").shouldVibrate() is false. That pins down the channel's settings, which are what the user actually experiences.